The configure dialog's help handler passes the topic id to HelpManager as a literal string, "kit.dialog.configure". Help topic ids should come from the kit's shared help-id definitions, so a rename or typo cannot silently break the dialog's help link.

Today editHelp(EditEvent) in TECConfigDialog logs entry through unit.entry, calls HelpManager.loadTopic with the hard-coded string "kit.dialog.configure" and a null second argument, then calls function.exit(). Nothing ties that string to the place where help topics are defined. The kit already has a KitHelpIds holder in candle.kit.help, next to KitBundle and KitIds in candle.kit.resources. I plan to reference KitHelpIds.DIALOG_CONFIGURE and add the import. I am not adding a new local constant in the dialog, because that would only move the duplication around.

I still need to confirm that DIALOG_CONFIGURE exists in KitHelpIds and that its value is exactly "kit.dialog.configure", so the topic that loads stays the same. The null argument and the entry and exit tracing stay as they are. Other dialogs probably use literal ids too, but that is separate work. A test should assert that editHelp asks HelpManager for the same topic id as before.